The attribute parsing in CustomProgressBar uses raw numbers as defaults, such as -16711936, -65536 and a unit code of 0. A reader cannot tell what colour or unit is meant without looking it up or relying on a comment. The defaults should read as named constants so the intent is plain, with behaviour unchanged.

The constructor loops over the styled attributes. It falls back to -16711936 for firstColor and -65536 for secondColor. For circleWidth it calls TypedValue.applyDimension with unit 0 and 20.0F, and only a comment explains that 0 means COMPLEX_UNIT_PX. Those integers are the ARGB values of Color.GREEN and Color.RED, so I can use the framework constants directly. I can also pass TypedValue.COMPLEX_UNIT_PX instead of 0. The comment then only needs to say the fallback is 20 pixels. The speed default of 20 is just a plain count, so it stays as it is.

I am keeping the px unit on purpose. Switching to dp would look natural for a width, but it would change how wide the circle is drawn on every screen that is not density 1, and this is meant as a readability cleanup only. I need to make sure android.graphics.Color is imported in this file. Since behaviour does not change, a test only needs to pin down that an unstyled view still ends up with green, red and 20px defaults.